When a caller hands an existing FIT file to the sync manager's sync(File) entry point and decoding that file fails, the failure handling deletes the caller's file from disk. That makes sense for temporary files the manager wrote itself from received chunks, but not for a file the caller owns. The caller may want to retry, inspect, or report the file. A failed decode of a caller-supplied file should leave it in place. Cleanup of the manager's own temp files after write or decode failures should keep working as it does now.

Right now the failure path in FitSyncManager calls reset(), reports SYNC_STATUS_FAIL, and deletes whatever file fitTrans.path points at, if that file exists. The comment even says this includes files passed to sync(File). sync(File) builds a fitTrans with a random id, sets path to file.getPath(), marks it completed, and calls onFitReceived directly. After that, the transfer looks just like one the manager wrote itself. The failure handler cannot tell the two apart, so a decode error destroys the caller's input.

I'll keep a synchronized set of paths that came in through sync(File). I add the path there when building the transfer. On success, when the null message arrives, I remove it. On failure, I delete the file only if removing the path from the set returns false. That one call both checks ownership and clears the entry, so entries don't pile up. Another option is a flag on the transfer object, but that type probably lives elsewhere and would need changing. A set local to this class keeps the change in one file. Decode callbacks may arrive on another thread, so the set is wrapped with Collections.synchronizedSet.

One edge case needs a look: if the manager later writes a temp file at the same path a caller passed in, the set could wrongly protect it. That seems unlikely. Tests should cover three things. A caller file that fails to decode still exists afterward. A caller file that decodes successfully leaves no lingering set entry. A temp file from a failed chunked transfer is still deleted.